In the feedback list, each entry's date is formatted in the device's default time zone, but its time is always shown in Asia/Calcutta. On devices outside that zone, an entry near midnight can show a date that doesn't match its time. Both parts should use the same zone.

Right now, when createdTime is non-null and non-zero, FeedbackListActivity builds two formatters. The "dd-MMM-yyyy" one uses Locale.getDefault() and keeps the default time zone. The "hh:mm a" one is explicitly set to Asia/Calcutta. The two pieces are therefore computed in different zones. On a phone set to UTC, for example, a feedback created at 00:30 in Calcutta gets the previous day's date next to a 12:30 AM time.

The simplest fix is to put the date formatter in Asia/Calcutta too, matching the existing time formatter. I'm not changing the time formatter to the default zone, because the fixed Calcutta zone for the time is the established behaviour. I'll keep the device locale for month names and update the comment to match. A test should run under a non-IST default zone and use a timestamp just after IST midnight, then check that the date shows the IST day.